Several fragments import dependency-injection classes under misleading aliases. AuthComponentFactory is imported as ComponentFactory, so readers cannot tell which component the fragment actually builds. Each fragment should refer to these classes by their real names so the injection code is easier to read and search.

In EmailRebindSentFragment, onCreate takes the app component from AppInjector and builds its component with ComponentFactory.create. ComponentFactory is only an import alias for authdi.AuthComponentFactory, so the call site hides that this is the auth component factory. A grep for AuthComponentFactory also skips this usage. The fix is to import AuthComponentFactory without the alias and call it by that name. The arguments stay the same: appComponent, TransactionDetailsView::class.java, appComponent and null. The requireNonNull handling of screenTracker is also untouched, so behaviour does not change.

The same aliasing shows up in sibling fragments. EmailOtpRebindFragment uses the same ComponentFactory alias. RestorePassCodeVerifyEmailFragment uses Injector for DependencyHolder. The profile fragments use ComponentHolder for MainApplication and DaggerProfileComponent for StartupComponent. I'll clean these up together for consistency. Other aliases such as navigateForward are a separate concern, and I'll leave them alone. No test is needed beyond confirming that the module compiles and the screens still inject.